The status callback that runs after a control command is sent is hard to read. Its reference to the owning control activity uses a confusing, compiler-style field name, and the device details it fetches sit in a one-letter local. I want clearer names so the handler's intent is easier to follow. Behaviour on success and on failure must not change.

ControlStatusHandler is a two-argument lambda. It receives a SendStatus and, on SUCCESS, reads currentDevice from the Tc51ControlViewModel. It takes the DeviceSlaveBean from those details and passes the slave's MAC address, or null, to addDataListener on the activity. On any other status it shows the "fail" string through TipToaster. The public field this$0 holds the Tc51ControlActivity, and the details go into a local named d. Neither name tells a reader what the value is, and this$0 is unclear in ordinary source. I am renaming the field to activity and the local to details. I am keeping the local tc51ControlActivity and the comment about null reaching addDataListener.

This is a pure rename, so the null handling stays exactly as it is. Missing details, or a missing slave bean, still send null to addDataListener. The field is public, so I still need to search the project for any other code reading this$0 on this class. The constructor assignment has to change along with every read in invoke. A test would check two things. On SUCCESS, addDataListener gets the slave's MAC address, or null when the device or slave is absent. On failure, the fail tip is shown and Unit is returned.